When the sound chooser dialog is recreated, for example after a screen rotation, it forgets which sound category it was opened for. The rebuilt dialog may show or save the wrong sounds. It should keep its category across recreation so the user's choice lands in the right place.

SoundChooserDialogFrag keeps the category it edits in mSoundCategory. The dialog is built in onCreateDialog, which also makes a fresh SoundPoolPlayer. When the system destroys and rebuilds the fragment, a new instance is created. mSoundCategory was probably set by the caller on the original instance, not passed through fragment arguments, so it is lost. The rebuilt dialog then works with no category or the wrong one.

The smallest fix that fits the code as it stands is to override onSaveInstanceState. It calls super and then stores mSoundCategory as a Serializable, which enums are. onCreateDialog restores it from the bundle before anything reads it. I only overwrite the field when the saved value is non-null, so a first launch or a missing key leaves whatever the caller set. Moving the category into setArguments would be cleaner, but it would change how callers create the dialog, and I still need to check those callers. A test should rotate with the dialog open and confirm that the chosen sound is saved under the same category afterwards.